The title bar of the watchlist screen (WatchlistFragment4) gets its view ids, layouts and strings from an `appresource` package. Its own anim and attr constants come from `app.res`, and sibling screens each use yet another package or class name for the same kind of constant. Because each fragment names resource holders differently, the code is hard to read and easy to break, and it cannot move to one shared set of classes. All resource constant holders should be reached from `app.res` under one consistent set of names. Screen behaviour must not change.

Right now this fragment mixes two homes for resource constants. `AnimRes` and `AttrRes` come from `app.res`, while `IdRes`, `LayoutRes` and `StringRes2` come from `appresource`. Every view lookup in `initViews` goes through `IdRes`: the title layouts, the icons, the back titles and the news and zoom controls. So does every `replaceChildFragment` call into `main_content`, `news_content` or `indexbar_content`. The shared click listener also compares `v.getId()` against `IdRes` fields to decide between refresh, news refresh, search, back, news content back, news back, news icon, more, boc and edit.

The trouble is not one wrong id. It is that the same idea has several names across the codebase. Sibling fragments import `res.IdRes`, `app.res.IdRes`, `app.res.Ids`, `app.res.Strings`, `app.res.StringRes`, `app.res.ArrayRes` and so on. I want a single package, `app.res`, with a single name per kind: `LayoutRes`, `StringRes2`, `ArrayIds`, `AnimRes`, and `ViewIds` for view ids.

I could keep the name `IdRes` and only repoint its package here. I'm choosing `ViewIds` instead for two reasons. Some fragments already call that holder `Ids`, so one of the two names has to go either way. Also, `IdRes` probably clashes in readers' minds, and possibly in imports, with the annotation of the same name in the Android support libraries. `ViewIds` says what the fields are. `LayoutRes` and `StringRes2` keep their names and only change package, so references to them elsewhere in this file should not need edits. I still need to confirm that `app.res.LayoutRes` and `app.res.StringRes2` expose every field this file uses.

The main risk is that the constant values differ between the old and new holders. If `ViewIds.more` did not equal the id inflated in the layout, `findViewById` would return null and `moreIcon` would crash at `setViewSize`. Worse, a click branch could quietly stop matching. Every field name carries over one for one: `main_content`, `news_content`, `normal_title`, `edit_title`, `news_icon`, `refresh`, `edit`, `more`, `search`, `boc`, `back_title`, `indexbar_content`, `bookmark`, `news_title`, `news_back_title`, `news_refresh`, `news_search`, `news_content_title`, `news_content_back_title`, `zoomin` and `zoomout`. So I'll check that `ViewIds` defines each of them and that they resolve to the generated resource ids. The click dispatch uses `==` in an if/else chain, not a `switch`, so whether the fields are compile-time constants doesn't matter here.

The same rename has to land everywhere else. WatchlistRevampFM moves off `res.IdRes`. VelbenixMainFragment moves from `Anims`, `Ids`, `Layouts`, `StringArrays` and `Strings` to `AnimRes`, `ViewIds`, `LayoutRes`, `ArrayIds` and `StringRes2`. RaldeLiaMainFragment drops `ArrayRes`, `IdRes` and `StringRes` for `ArrayIds`, `ViewIds` and `StringRes2`. There are probably more fragments beyond these, and a project-wide search for the old class names should turn them up. Once nothing references the old holders, they can probably be deleted, but I'll confirm that with the search before removing anything.

For checks, the build itself catches any missing field or leftover import. Beyond that, a test should inflate this fragment and assert that each looked-up view is non-null. It should then click each title icon and confirm the matching branch runs: refresh calls `refresh()`, search opens the popup bar and clears `WatchlistStore.isSyncing`, back replaces `main_content` with the watchlist menu and sets page state 0, and the news icon shows the news page. It should also check that the news detail fragment lands in `news_content` and the index bar in `indexbar_content`.